The SDK's login, auto-login, logout, game-start and entry paths, plus the two server connection tasks, all use bare integers for result codes: 1, -99, 2, 8, 10 and 99. Someone reading or changing the code has to know what each number means, and the same number is repeated in many places, so a typo or a change in one spot can silently send the wrong code to a callback. I want each result code to have one named meaning that the whole SDK shares. The numbers that callbacks receive must stay exactly the same.

Right now IxrorioApiImpl decides what to do based on raw integers. It reports 1 to callbacks on success, for example in "already logined.." and for an existing game token. It uses -99 as the fallback whenever the result map has no "result" entry or an exception is caught. In the UI thread branch of onResult, 2 means an entry is still needed, so the code opens the ENTRY web view, and the later cbGame block skips onGameStartResult. It uses 8 for maintenance, 10 for "no login information" in auto-login, and 99 in the ENTRY branch to pick the "拒否しました。" message over the generic server error text. ConnectServer and ConnectProxyServer write 1 and -99 into the same maps that IxrorioApiImpl later reads. So these values form a contract between several classes, but nothing in the code states that.

The fix is to give each code a name and use that name everywhere the literal appears: R_OK for 1, R_ERROR for -99, R_NOENTRY for 2, R_MAINTE for 8, R_NOLOGIN for 10 and R_USERCANCEL for 99. The unqualified references in the connection classes suggest these should live somewhere every class already inherits or imports, probably the IxrorioApi interface or a shared constants holder. I still need to confirm where each class picks them up so nothing needs qualifying.

I am choosing plain int constants over an enum, even though the ROLE enum shows the code is already comfortable with enums. The reason is that every callback, such as onLoginResult, onAutoLoginResult, onGameStartResult, onMakeRequestResult and onGameErrorResult, takes an int, and the result maps store Integer values that get cast back or parsed from strings. An enum would change the public callback signatures that client games implement. Named ints keep the wire values and the API exactly as they are. They also let game developers compare against the same names if the constants are public.

Behaviour must not change anywhere. Each constant has to equal the literal it replaces, especially R_ERROR at -99, which is used as the default in onResult, onResultSecurityToken and onResultMakeRequest. The differing parse paths stay as they are: Integer.parseInt on toString() in onResult, and a direct Integer cast in onResultSecurityToken and onResultMakeRequest. Some existing quirks also stay. The AUTOLOGIN branch clears saved authentication for any result other than OK or ERROR. LOGOUT only logs a non-OK code and then always reports R_OK to the callback. ENTRY passes null as the token. I am only renaming values here, not reworking that logic.

While doing this I should search the rest of the project for any leftover 1, -99, 2, 8, 10 or 99 that means a result code. I also need to check that I do not replace an unrelated 1, such as a length or an index. The two connection tasks need the same substitution so that the producer and consumer of the "result" key agree. Any other code that checks these maps, for example through handlers or in onResultGameList, probably needs a look too.

A test should pin each constant to its numeric value, so that a later edit cannot shift what callbacks receive. Beyond that, it should cover a few paths with a stub callback. A map without "result" should reach onGameStartResult or onMakeRequestResult as -99. A GAMESTART result of 2 should not call onGameStartResult. An ENTRY result of 99 should produce the refusal message, and any other non-OK code should produce the server error message. A LOGOUT with a failing code should still report 1.